Estimating the compressed size of a video crashes when the probe player fails with a runtime exception during prepare or while reading the duration, rather than with an IOException. Such failures should fall back to a zero duration, like IOException does, and the player should still be released.

In EstimateCompressedSizeCoroutine, the probe player gets a data source only when fragment.context is non-null. After that it is prepared and its duration is read. Only IOException is caught, which releases the player and yields 0L before the division by 1000L. MediaPlayer can also throw runtime exceptions, such as IllegalStateException from prepare when no data source was set, or IllegalArgumentException and SecurityException from setDataSource. Those currently escape the try, skip release, and leak the player or crash the estimate. The existing comment even admits that a missing context makes prepare fail.

I'm adding a second catch for RuntimeException that mirrors the IOException branch, with the same release and 0L. I'm not catching Exception broadly, because the two intended categories are explicit. A finally-based release would be another option, but then release would run alongside the value-returning branches, and the explicit per-branch release matches what is already there. The comments need updating to describe both failure types. A test should pin down that a null context gives a zero duration with no exception, and that release is called exactly once on every path.